The type used for a value bound to a composition local, meaning what a local's `provides` call returns and what the provider helpers accept singly or as an array, is currently named as though it were a screen's view state. It has nothing to do with UI state. The misleading name confuses readers of the provider code and of every caller that builds these arrays. It can also be mistaken for real view-state classes. I want the type to carry a name that says what it is, a value provided to a composition local. The provider behaviour must stay exactly as it is.

Today `provideLocals` takes a `ViewState<?>[]` and a content lambda. It opens a restart group with key -1390796515, calls `startProviders` on the composer with the array cast to `ViewState<?>[]`, and invokes content with `n >> 3 & 0xE`. It then registers `ProvideLocalsRecomposeBlock`, which stores the array, the content and `changed`. On replay that block calls `provideLocals` again with an `Arrays.copyOf` of the stored array and `shuffleBits(changed | 0x1)`. The single-value `provideLocal` uses key -1350970552, and its `ProvideLocalRecomposeBlock` holds one `ViewState<?>`.

The trouble is only the name. Whatever sits in these arrays is the result of a composition local's `provides`. The `LazyItemProvider.getItem` method returns `cache.provide(id)` typed as that same type. Calling it `ViewState` suggests screen state, and it sits next to a codebase full of composables and repositories where "view state" most likely means something else. Similar naming cleanups are going on elsewhere at the same time, such as the member-list divider composable, the recovery verification method type and the post meta response. This fits that effort.

I'll rename the type to `ProvidedLocalValue` and update every signature, field, constructor and array cast in this class. I could instead leave `ViewState` alone and only document it, or introduce a wrapper and convert at the boundary. Documentation doesn't fix what callers read at each use site. A wrapper would add an allocation and a copy on each provide, on a path that replays on every recomposition. A plain rename keeps the runtime shape identical.

The casts need some care. `Arrays.copyOf` keeps the runtime component type of the stored array, so the cast back in `ProvideLocalsRecomposeBlock.invoke` only holds if callers create the array with the renamed component type. After the rename the old name no longer compiles, so stray `new ViewState[]` sites will show up as build errors rather than runtime cast failures. I still need to sweep them, for example the array built in `ContentColorTextStyleKt` for `ProvideCompositionLocalsNoInline`. The `startProviders` and single-value calls on `Composer` also have to accept the renamed type. I'll check their declarations, and what `provides` on the locals returns, as part of the same change.

Nothing about behaviour should move. The group keys, the trace strings, the `n >> 3 & 0xE` masking, the forced bit 0 in `changed | 0x1`, the copy-on-replay, and the paired calls around content all stay as they are. I'll keep the existing comments, since they describe logic that is unchanged. The other recompose blocks' `equals` and hash details probably don't depend on the type name, but I'll glance at them.

For tests, I want a composition that provides two locals through the array form and one through the single form. The content should read the provided values, and a forced recomposition should show the same values again after the recompose block replays with its copied array. A test that builds the array through a local's `provides` and passes it straight in would pin down that the returned type and the parameter type line up. A successful build of all callers covers the rest of the rename.